The quiz database class sits in the androidx.appcompat.widget package under the unclear name a0_2. Its members are just as unreadable: a static handle d, an open method v, and n for looking up a quiz name. Every screen that touches quizzes or questions goes through it, so call sites like QuestionsActivity are hard to read and review. The class should move into the app's own package with descriptive names for the class and its members. Behaviour must stay exactly as it is.

QuestionsActivity holds an a0_2 field. In onCreate it builds the object with new a0_2(this, 26) and calls v() to open data.db, then looks up the title through the static a0_2.n(quizId). The same n call runs again when a result code of 2001 comes back. The question list query goes straight through the static handle a0_2.d. None of this says what it does, and the class sitting in androidx.appcompat.widget suggests it belongs to the support library when it is really app code. It already imports app.quiz.QuizDatabaseHelper, so app.quiz is the natural home.

I am doing a pure rename and move, with no redesign. The class becomes QuestionDatabase in app.quiz. The handle d becomes db, v becomes open, and n becomes getQuizName. I am keeping the static handle and the unused int constructor argument, because ExamActivity, AddQuestionActivity and other callers depend on the exact open-then-query order. Making db an instance field would change behaviour across many screens at once, and dropping the unused 26 would mean editing all those call sites, so that is a separate job. In this file I update the import, the field type, the construction and open call, both getQuizName calls, and the query on QuestionDatabase.db. The other methods get renamed too: m, l, e and the static d(...) that saves a question. So every other file that still imports a0_2 probably needs the same update, and I will check the whole project for remaining references.

Nothing functional should shift. A check should confirm that the questions screen still shows the quiz name as its title, refreshes that title after result 2001, and lists the same questions, including for a search query and for an empty quiz.